The gender codes on LoginAccount.sex (1 for male, 2 for female) are written as bare numbers in several student, teacher and chat screens. That makes them easy to mistype or read wrongly. Every screen should refer to the same named meaning, without any change in what users see.

Today this student info screen tests loginAccount.sex == 1 to show the male label and treats everything else, including 0, as female. When the user picks a sex in the edit dialog, the code writes 1 or 2 straight into UserManager.getLoginAccount().sex. Other fragments use the same 1 and 2 in comparisons and switch cases, and the chat member detail screen does too. The meaning of each number lives only in comments, which don't even agree on how other values are handled. I'll refer to named constants on LoginAccount, SEX_MAN and SEX_WOMAN, in every place. They have to be compile-time constants so the existing switch statements still compile.

This is a rename only, so behaviour must not change. Here, any value other than male still shows as female. The dialog check Integer.parseInt(text) == 1 is a picker index, not the stored code, so I'll leave it alone. The case 0 in the member detail screen is an unrelated "unset" value and stays as it is. A test should pin down that 1 shows the male label, 2 shows female, and 0 still falls back to female on this screen.